The model classes in app.model each use a different mix of helpers for equals, hashCode and toString. GroupStatus uses a null-safe equality check from app.runtime and a string-hash helper from app.accessibility. Its siblings call further oddly named helpers for the same jobs. Model classes should not depend on accessibility or runtime packages just to compare fields. I want GroupStatus and its sibling models to use one consistent set of standard equality, hashing and string-building calls. Equality, hash values and toString output must not change.

Right now GroupStatus.equals compares groupId, agentId, status, runId and message through Checks.equal. hashCode folds agentId and status into groupId's hash through StringBuilderKt.hashString, then adds the hashes of the nullable runId and message with 0 for null. toString builds most of the text itself and hands the last field and the closing parenthesis to CommonUtils.appendStrings. The sibling models do the same jobs through still other names: A2.Intrinsics.a, A2.k_2.a, StringBuilderKt.mixHash, StringBuilderKt.a and HashUtils.hashInt. So a plain data class reaches into app.accessibility and app.runtime.

I'm standardizing on Kotlin's Intrinsics.areEqual for null-safe equality. For the "accumulator times 31 plus field hash" step I'll use CommonUtils.hashObject, since CommonUtils already supplies hashLong and is imported everywhere. toString will finish its StringBuilder chain inline with append and toString, so the appendStrings indirection goes away. I'm choosing this over keeping one of the existing helpers because none of them clearly belongs in the model layer.

The main risk is a silent change in hash values. I still need to confirm that hashObject computes exactly what hashString did, including its argument order: accumulator, multiplier, value. ChatSearchHit also swaps HashUtils.hashInt, whose arguments come in a different order, for hashObject on boxed ints. I need to check that the value comes out the same. The null rules stay as they are. groupId is still dereferenced directly, and runId and message still add 0 when null. Tests should pin down three things for a fixed GroupStatus: its exact hashCode number, its exact toString text (including "message=null)" when message is null), and that equals holds when runId is null on both sides.